The voice window manager does not build against the rest of the voice room code. Java callers cannot reach the singleton in the form they expect, the leave-result check fails to compile, and the room-state observer's type rejects the null list it is written to handle. It needs to compile and keep working.

VoiceWindowManager is a Kotlin object. Java code elsewhere in the voice room probably reaches it through a static instance field, and no such field exists. A @JvmField val instance = this gives Java a real static field without changing how Kotlin callers use the object. In the leave path, the check calls leaveRoom?.isSuccess() as a method. The result type now most likely exposes isSuccess as a property, so the check should read the property. The behaviour stays the same: the RTC leave, removing the mask window and detaching the window still run only when the server confirms success.

RoomStateObserver is typed Observer<List<String>>, but its own comment says a null list clears all four flags. The type should be List<String>? so the source it observes can deliver null without a type mismatch. The null branch inside onChanged still needs a check that it compiles against the nullable type. A test should confirm that posting null clears the flags, that a failed leave leaves the windows and stored room in place, and that Java can read the instance field.